Calling PrinterActivity.start from anywhere opens the printer screen straight away, even though the method carries @PermissionRequest for fine location, coarse location and Bluetooth. Nothing acts on that annotation; the comment even says it only marks what callers need. So the screen can come up without those runtime permissions, and printer discovery and connection would fail. The screen should open only after the user has granted them, as the annotation promises. Callers should keep using start(context) unchanged, including from non-Activity contexts.

Right now start(Context) builds an Intent for PrinterActivity itself. It adds the new-task flag when the context is not an Activity and then starts the screen. The @PermissionRequest annotation sits on the method, but nothing runs it through the PermissionsAspect, so the listed permissions are never checked or requested. Other annotated methods are being wired to their aspects in the same way, such as ChoseStationActivity.initLocationPermission and the @CheckNet and @SingleClick methods. I want start to follow that pattern rather than call a permission library directly inside the method. That keeps the annotation as the single place where the permission list is declared.

The plan is to turn start into a thin entry point. It builds a JoinPoint from a static part made once in a static block through Factory. It looks up the PermissionRequest annotation on start(Context) by reflection and caches it in a static field so the lookup happens once. It then hands PermissionsAspect.aspectOf().aroundJoinPoint a PrinterAction closure that wraps the context and the join point. The old body moves unchanged into a new launch(Context, JoinPoint), which PrinterAction calls once the aspect proceeds. The new-task handling stays in launch. A NoSuchMethodException from the lookup should never happen, so I wrap it in a RuntimeException.

PrinterAction needs to exist and call PrinterActivity.launch with the right arguments. I'd like to check how the aspect finds an Activity to request from when start gets an application or service context. A test should check three things: with all permissions granted, start opens the screen; with one denied, the screen does not open; and with a non-Activity context, the screen still gets the new-task flag.